The wrong-question retry screen's data model uses inconsistent, backend-flavoured field names: the question text, its type label, the chosen and correct options, and the course and chapter details that mix "title", "catalogue" and "curriculum" wording. The model is being moved to clearer domain names, and the mapping from the server's question record must follow so the screen still builds and shows the same content.

Right now the mapping in WrongRetryQuestion builds the page from the server record. The question text comes from title, or an empty string. The type label is typeDesc, falling back to "主观题" for subjective questions and "单选题" otherwise. Options are split from entries shaped like "A: text". The selected option starts as null, the reference answer and analysis start empty, and the source is filled from catalogueTitle, curriculumTitle and curriculumPhoto plus the two ids. The page model and its source type are getting domain names, so the named arguments for the renamed fields here have to be renamed. Otherwise this file stops compiling. The presenter already reads page.selectedOption.

I am only changing the names of the target parameters. The server-side names on WrongRetryQuestion stay as they are, because they mirror the response JSON. The values and fallbacks do not change. curriculumId still falls back to defaultCurriculumId, and curriculumCatalogueId keeps those names because the presenter checks both ids before the watch-video effect. A mapping test should confirm that a blank typeDesc gives the right default label, that option prefixes are stripped, and that the chapter title, course title and cover image end up in the renamed source fields.